The presenters in the wallet, account, banner, flight-tip and e-card screens build their request chains with single-letter method calls like `.h(...)` and `.c(...)`. Another presenter also uses names like `m_2.q`, `.W` and `.K`. These names make it impossible to tell what each step does, and they tie the code to unclear helper types. I want these chains to read as standard RxJava: composing the shared transformers, then subscribing an observer and handing back its disposable. The request behaviour, error prompts and tracking codes should stay exactly as they are, so the code can be read, reviewed and maintained safely.

In `WalletPresenter`, each of the four loaders (`loadWalletRedirect`, `loadPaymentRedirect`, `loadCardList`, `loadWalletInfo`) takes a `ServiceApi` call and applies `RxTransformers.responseTransformer()` and `RxTransformers.defaultSingleTransformer()` through `.h(...)`. It then attaches an `ApiObserver<JSONObject>` through `.c(...)`, and the result goes to `addSubscription`. From how they are used, `.h` takes a transformer, which is what `compose` does. `.c` takes an observer and returns something `addSubscription` accepts, which fits `subscribeWith` returning the observer as a disposable. I see nothing that suggests other semantics, so I take them as those two operators under unclear names.

I could wrap the chain in a helper that applies both transformers and subscribes. That would hide the call sites, though, and every presenter repeats the same three-step pattern. The goal here is readability, not a new abstraction. So I keep the structure and spell the operators out as `compose` and `subscribeWith`. Each `ApiObserver` constructor must keep its exact arguments: `PromptType.DIALOG` with the "QB12" tag, the `trackCategory` string, the plain `view`-only form, and the dialog form. The `onNext` bodies stay untouched. The same treatment applies to `FlightTipPresenter`, `AccountPresenter`, `ECardHomePresenter` and `VelriMexTypePresenter`, including the `transformWithAllowedCodes("00000002")` variant. It also applies to `BannerPresenter`. There the emitter stream additionally becomes `Observable.create`, `throttleFirst(300, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableObserver`. Its field and `setEmitter` parameter become `ObservableEmitter<Integer>`, and its imports change to the io.reactivex ones. I should check that the other presenters' imports resolve after the rename.

The main risk is a wrong mapping. If `.h` or `.c` did anything beyond compose and subscribeWith, behaviour would shift quietly. A test should pin down that each loader still subscribes exactly once. It should check that a successful response reaches the same view callback and that errors still surface with the same prompt type and tracking code. It should also confirm that disposing the presenter's subscriptions still cancels in-flight requests.